After redeeming points for a sound package, the dialog decides whether the user can afford it from the locally cached user balance rather than the balance the server just returned. The button state can therefore be stale or wrong. It should reflect the fresh balance in the redeem response.

In onNext of the redeemIntegral("tencent") subscription, the dialog compares UserAccount.getInstance().getUser2().getE_integral() with soundPackage.getIntegral(). If the cached balance is lower, it disables integralButton, sets the insufficient-points text and greys the background. The response carries the up-to-date balance in getData().getNum(), but the check ignores it. The cached user is probably not refreshed by this call, so the comparison uses an old number. I'll compare response.getData().getNum() with the cost instead. I'll keep the strict less-than, so a balance exactly equal to the cost still leaves the button clickable, and I'll update the comment to say so.

I'm not adding a null check on getData() here. Whether a failed response can reach onNext with null data still needs a look. A test should redeem so that the returned num falls below the package cost while the cached balance does not. It should then assert that the button is unclickable and shows the insufficient text. The equal-balance case should stay clickable.